The unfollow-book callback still targets the old book detail fragment, even though book detail now lives in an activity. It also notifies the bookshelf through an outdated receiver call. It should work against the activity and use the current broadcast helper, so that unfollowing a book keeps the count, the icon and the shelf in sync.

UnfollowBookCallback holds a BookDetailFragment and, on success, does four things. It writes bookData.saveNumber into zhuiCountView, sets shelfIcon to zhuishu_gray and clears bookInfo.isMark. It then calls BookShelfReceiver.send with context2 and the ACTION_BOOKCASE string. The sibling callbacks (PraiseCallback, CommentSubmitCallback and BookInfoCallback) are all moving to take a BookDetailActivity. MarkBookHandler now sends its shelf broadcast through BookShelfReceiver.sendAction, and the class comment on BookShelfReceiver names sendAction as the way to send, so this callback has to follow or it stops compiling.

I'm keeping the field name "fragment" so the body stays the same. That means the activity probably needs zhuiCountView, bookData, shelfIcon, bookInfo and context2 reachable at package level; that still needs a check. A test should confirm that a successful unfollow clears isMark, shows the gray icon, updates the count text and fires exactly one ACTION_BOOKCASE broadcast that a bookshelf receiver picks up.